The live-match, parser and main-activity code carries needless noise. There are explicit casts on lambdas and method references, fully qualified class names where a short import works, unused imports, and a builder chain split across a throwaway local. It all makes the code harder to read. I want it tidied up with no change in behaviour.

In LiveMatchManager, scrapeLiveMatches passes a lambda to Observable.create wrapped in an explicit ObservableOnSubscribe cast. The socket handler also builds its parser with the fully qualified com.google.gson.Gson. Neither is needed. The return type of scrapeLiveMatches already fixes the generic parameter, so the compiler infers the emitter's type from it. Importing Gson lets the handler say Gson gson = new Gson(). Once the cast is gone, the ObservableOnSubscribe import is unused and goes too. The scoreBoard field assignment and the comments about applyScoreboard reading the field are left alone, because this is a readability pass, not a fix.

The same pattern appears in MainParser's two Observable.create calls. MainActivity has a Consumer<Connectivity> cast on this::onNetworkEvent and a fully qualified AdRequest.Builder, so I clean those in the same pass. In MainParser I also fold the Connection local into a single chain ending in post(), which drops the Connection import. The main risk is inference failing on an overload. Observable.create has a single signature, and of subscribe's two one-argument forms only the Consumer one takes a functional interface (Observer is not one), so inference should hold. The build compiling, and the existing behaviour staying unchanged, is the real check.